The showcase home page now lists a stored showcase's entries, but the storage helpers don't support it. Looking up a showcase item by id searches the showcase group table, where entries aren't kept, so it finds nothing. Saving storefront data reports only success, so callers can't work with the copies just written. Lookups should find the stored entries, and a successful save should hand back what it stored.

Right now `saveAll` opens a transaction, committing any open one first. It optionally clears `ShowcaseEntity` and calls `copyToRealmOrUpdate` for each item, discarding the managed copy it returns. On success it calls `callback.onResult(true)`. On failure it passes false with the exception. `getShowcaseItem` queries `model.ShowcaseGroupEntity` by id. The showcase page and `ShowcaseAdapter` now work with `CartItem` rows, so showcase entries live in the `CartItem` table and that query looks in the wrong place.

I'll collect each managed copy into a `RealmList` and pass it as the second result argument on success. That works with the existing varargs-style callback, so callers that ignore extra values need no change, though that signature still needs a check. Returning the managed copies is better than having callers re-query, because those copies are exactly the persisted objects. For the lookup I'll query `CartItem` by id. I still need to confirm the declared return type `ShowcaseGroupEntity` is compatible with that class, and check every caller of `getShowcaseItem`. A test should save a few items and check that the returned list matches them in order and size. It should also store a showcase with entries and check that an entry's id is found and an unknown id gives null.